The cinema filtering service still calls the older string and logging helpers, StringUtils.isNullOrEmpty and Logger.logException. Other classes are moving to the current StringUtils.isEmpty and Logger.log. This class should use those as well, keeping the same behaviour, so the codebase uses one consistent set of utility calls.

Two places in CinemaFilteringServiceImpl still use the old helpers. The check for whether filtering by ids is possible returns true when the distance filter is on, when FilterData.getSavedSiteGroupId is null or empty via StringUtils.isNullOrEmpty, or when getSelectedSiteGroup is non-null. The NoDataAvailableException handler in the near-me cinema lookup calls Logger.logException with the tag "addCinemasNearMe". Other classes such as OrderSummaryConcessionViewModel and ConcessionsServiceImpl are switching to StringUtils.isEmpty, so this file should follow.

I keep each change to a plain rename and leave the logic alone. The condition matters most: savedSiteGroupId starts as null in FilterData, so isEmpty must also return true for null. Otherwise the no-saved-group case would be misjudged. I still need to confirm that in StringUtils. I also need to check that Logger.log accepts an exception plus a tag. A test should pin down that a null or empty group id still permits id filtering, and that a set id with no loaded group blocks it.